The ad-video bridge handler still stores the page's "slot" and "ad_task" values on the helper's old pending URL and title properties. The helper now keeps this state under its current URL and title names. The handler should write to those, so the project builds and later readers see the values from the latest call.

Today jsApiOpenAdsVideo first blanks helper.pendingUrl and helper.pendingTitle. If data is present, it parses the payload's "data" object and stores "slot" and "ad_task" as integer strings. It then picks an ad task id: the ad task if it is non-empty, otherwise the slot with "001" appended. The helper's fields are being renamed to currentUrl and currentTitle. Those are the names this handler has to use. I could keep the old names alive as aliases on the helper, but then the same state would have two names and the two could drift apart, so I am renaming the uses instead.

Behaviour must not change. The reset still happens before parsing, so values from an earlier call never carry over. The same JSON errors still propagate. The title-before-slot precedence stays the same. Any other code that reads the old pending properties probably needs the same rename, and that still needs a project-wide search. A test should cover several payloads: slot only, ad_task only, both, and neither. With neither present, both fields should come back empty even after an earlier call set them.